The dispatcher that routes each lambda kind to a screen's composable body does not build. Most of its branches call functions that the named screen files do not declare: the lock icon, the authenticator edit, delete and copy icons, the home navigation icons, the contacts, import and email detail bodies, and others. The project should compile again. Kinds that point at real functions, such as the AI chat label, the update cards, the conversations content and the eSIM search icon, must keep dispatching as they do now. The unresolvable kinds should do nothing harmful.

ScreenLambdaDispatcher switches on its kind and forwards colors, composer and changed to a top-level function in some screen's Kt class. Kind 29 has no case of its own and falls to the default, and so does any other kind without a case. Many of these targets do not exist. AppLockOverlayKt.LockIcon, the three AuthenticatorScreenKt icon renderers, ConnectScreenKt.renderLoadingContent, the ContactsScreenKt and EmailMessageDetailScreenKt functions, CryptonMobileDetailScreenKt.eyebrowLabel, the long run of HomeScreenKt nav icons plus homeContent, and both ImportContactsScreenKt targets are not declared in the files they name. The class fails to compile on every one of them. Meanwhile cases 1, 3, 4, 11, 12 and 16 resolve and should be left alone.

The need is simply a buildable dispatcher that keeps the working routes. As far as I can find, nothing in the project creates a ScreenLambdaDispatcher with any of the broken kinds, so these branches are unreachable in practice. I still want to recheck the call sites before relying on that.

I could write the missing functions into each screen file. But I would have to make up icons, labels and whole screen bodies with no spec to go on. That adds UI nobody asked for, in eight files. I could also drop the cases entirely, but then those kinds would all fall into the default, which itself points at a missing function. Throwing from each branch is another option, but it would crash composition if one of these kinds ever did arrive. Returning Unit.INSTANCE, which is what the dispatcher's composable bodies return anyway, keeps the switch shape and the kind numbering intact. Each branch gets a short comment naming the function it wanted and saying the variant is not constructed, so whoever later supplies the real function knows exactly which kind to wire back up.

The default is the edge case to watch. Today an unknown kind silently lands on the import item body. Afterwards it will silently do nothing. That is no worse for kinds nobody builds, but it means a bad kind value produces an empty slot instead of a visible error. Case 0, which sits above this switch section, is untouched by this work. The home-screen and import comments refer to the files by their Kt class names, which reads a little oddly, but they still identify the right place.

The same missing-symbol problem shows up in sibling dispatchers, and they need matching treatment. ScreenContentLambda calls AuthenticatorScreenKt.renderTopBar, BillingScreenKt.invoiceRow, ConnectScreenKt.renderCredentialsForm and InitialSetupScreenKt.onionContent, and none of those are declared. ComposableLambdaProvider calls ComposableSingletons functions for the contact editor and contacts screens that the singletons classes do not declare. LambdaDispatcher has branches that lean on library internals that are not available. I will apply the same "return the unit value with an explanatory comment" approach there, so the codebase handles this uniformly.

A test should pin down that the surviving kinds, 1, 3, 4, 11, 12 and 16, still reach their real functions. It should also check that each stubbed kind, 2, 5 through 10, 13 through 15, and 17 through 29, returns Unit.INSTANCE without touching the composer. Beyond that, a clean compile of the module is the main thing to confirm.